The GL surface classes in the internal gl package have names that say nothing about what they are. Code that creates an EGL window surface over a Surface or SurfaceTexture, or a small offscreen pbuffer, refers to them only as i_2 and f_2. The texture drawing helper is called b_2. Anyone reading the render thread, the render handlers or the offscreen effect player has to open each class to learn which kind of surface a field holds. These classes should have descriptive names, and every use across the SDK should follow, with no change in behaviour.

Today the render handler builds its EGL surfaces through the class i_2. On message 1 it wraps the incoming Surface as inputSurface and makes it current with b(). When recording starts, it wraps the media muxer's input Surface, with a true flag, as encoderSurface and stores that in previewSurface. On message 9 it releases previewSurface with d() and clears the field. When the camera texture is set up, it wraps the SurfaceTexture as overlaySurface. So i_2 is plainly an EGL window surface, with one constructor taking a Surface and a boolean and another taking a SurfaceTexture. RenderThread pairs it with f_2, which is built from the context and a width and height (1 by 1 there, 16 by 16 in the offscreen player), so f_2 is a pbuffer surface.

The problem is readability. The names carry no meaning, so every reader has to rediscover these roles. I will rename i_2 to WindowSurface, f_2 to PbufferSurface and b_2 to TextureDrawer. I considered only adding comments at the use sites, but the type shows up in field declarations, locals and a method parameter (drawToSurface). Renaming the class fixes all of those at once, and comments would drift.

I am deliberately leaving the method names b() and d() alone, even though they are just as opaque. Changing them means touching the base class and every caller, which widens the change. Other single-letter classes such as m_2, g_2, d_2 and o_2 also stay as they are for now. Keeping the scope to the type names keeps the change mechanical.

Every reference has to move together or the build breaks. In this handler that covers the import, the three constructor calls on the window surface, the encoderSurface local and the previewSurface local in case 9. Elsewhere, RenderThread's fields and drawToSurface signature change, as do the offscreen effect player's eglWindow, offscreenSurface and textureRenderer fields and its onLooperReady, plus the other render handler and RenderCallback, which use fully qualified names. I still need to search the whole project for any remaining i_2, f_2 or b_2 references, including any reflection or ProGuard keep rules that might name them as strings. I also need to rename the class files themselves.

There is nothing behavioural to test. The constructor arguments, the true flag for the encoder surface and the call order (b() after creation, d() before nulling) all stay the same. The checks are that the project compiles, and that a smoke run of preview, start and stop recording, and offscreen processing still renders frames and releases surfaces.